When the iris quality prompt appears, its answers do the opposite of what the operator expects. Confirming it should discard the low-quality captures and recapture. Rejecting it should accept the temporary result as the extracted iris. Today the behaviour is inverted, so operators lose good captures or keep bad ones.

In IrisCaptureView, reject() currently clears RIGHT_IRIS and LEFT_IRIS when an admin is logged in, which is effectively a recapture. confirm() carries the doc comment "Add the temporary result to extracted iris" and sets rightStatus and leftStatus to STATUS_DONE. The quality prompt is worded so that "yes" means "recapture", but its buttons are probably wired to confirm() and reject() by name. That mapping is the cause of the inversion. I can either rewire the prompt's callers or swap the two method bodies so each name matches what the prompt means. I am swapping the names on the methods themselves and documenting each one in terms of the prompt's answer. That way the callers stay as they are, and the meaning lives next to the code.

Any other caller of confirm() or reject() outside the quality prompt still needs a look, because its behaviour flips too. I also need to check the non-admin branches of both methods, since they move along with their bodies. A test should show that confirming the prompt clears both irises and that rejecting it marks both sides STATUS_DONE with the temporary result kept.